When a playlist is opened in the track browser, its song and album counts are not filled in when the screen first opens. Folder and recent-list views, which never compute an album count, still show the album tab icon and a number that means nothing. Playlists should show real counts right away, and views without an album count should hide that indicator entirely.

Today the playlist branch only sets the list fragment, sets the title and registers a PlaylistCountUpdater for "playlist_songs_count". It never runs countSongs, so numSongs and numAlbums stay at their "0" defaults. After the pager is set up, pageListener.onPageSelected(0) is called for every mime type, and it probably displays those counts. The folder and recent views never go through countSongs either, so they would show the placeholder album count. My plan is to call countSongs for playlists against MediaStore.Audio.Playlists.Members.getContentUri("external", id) with the same where clause. I still need to check that this clause and the album column countSongs reads are valid on the members URI.

To tell the cases apart, I want a boolean that countSongs sets only after it has actually read a cursor. After the pager is set up, I call onPageSelected(0) only when that flag is true. Otherwise I hide tab2_tab_image and number_text2. This is simpler than listing mime types by hand and stays correct when new views are added. One edge case: a null cursor also leaves the flag false, so the album indicator is hidden rather than showing a wrong zero. A test should pin three things. A playlist shows its real song and album counts. A folder view and a recent view have the album tab image and number text gone. Artist and album views behave as before.